The pin-selection dialog keeps its tick state between builds, but that state is sized only by the pin count at the first build. If the list of pins grows or shrinks before the dialog is shown again, the ticks no longer line up with the pins. The dialog should cope with a changed pin count: earlier ticks stay, and any new pins start unticked.

Today `selectedIndexes` is created only when it is null, with one entry per pin in `pinList`, and is then reused on every later build of the dialog so that earlier ticks survive. When `pinList.size()` changes between builds, the array keeps its old length. A longer pin list then has entries with no matching slot, which probably ends in an index error or a wrong checked-items array being handed to the dialog. A shorter list leaves stale entries at the end.

I want to keep the existing "create only when null" behaviour and add a second branch for when the length differs. That branch resizes with `Arrays.copyOf` to the new count. This keeps ticks by position, pads with false when the list grows, and trims when it shrinks. Throwing the array away would lose the ticks the field exists to keep. `mSelectedItems` stays as it is, but it may still hold pins that are no longer listed, so that needs a look. A test should build the dialog, tick some pins, change the count up and then down, rebuild, and check that the tick array has the new length, keeps the earlier ticks, and has new entries unticked.